The chat conversation code imports Bolts, EventBus, Volley and the support Fragment from internal core packages, and it calls helper methods named access$1700 and similar. It won't build or read cleanly against the standard libraries. It should use those libraries directly and call the fragment's image and voice upload handlers by readable names.

ImageSendContinuation implements Bolts' Continuation<String, Void>. When the upload task finishes, it reads the ImageMessage out of its Capture and passes it, together with task.getResult(), to ConversationFragment.access$1700. It reads the capture late on purpose, so the message that earlier steps filled in is the one that gets sent. The dollar-sign accessor name is unclear and cannot be called from source. The Capture, Continuation and Task imports point at com.torderio.android.core.bolts, but ConversationFragment and its sibling continuations are moving to the plain bolts package.

I'll switch the imports to bolts.* and call fragment.handleImageUploadResponse directly. That means ConversationFragment has to expose the handler with at least package visibility. VoiceSendContinuation (handleVoiceUploadResponse) and ImageLoadContinuation (loadBitmapTask) get the same rename, and the Javadoc should name the new method. A test should check that the image passed to the handler is whatever the capture holds at the moment then() runs, not at construction time.